The notification-ad test in PenguinSdkTest sets up its conditions by writing the organic-user flags straight into the "penguin_data_pipe" preferences. It never checks that the values the server sends for the notification ad actually reach the SDK. Today those server values probably never land in storage at all. The test should set up the ad the way a real server response would, so it shows the whole path works end to end.

Right now screenOnPostsNotificationAdThatOpensItsScreen puts no_org_switch=true, no_org_pro_time=0 and no_org_show_limit=2 straight into the "penguin_data_pipe" shared preferences before it sends ACTION_SCREEN_ON. The fs_* values for the other ad type come from the server JSON that DataPipe parses. The no_* values had no parser like that, so the only way to turn on the notification ad was to seed preferences by hand. The test proved a pipeline that production never used. I'm giving DataPipe the same handling for the no_* keys that the fs_* keys already get. Defaults are 2 for no_pro_time and 24 for no_org_pro_time, interval times must be at least 1, and the others must be at least 0. I'm not just keeping the direct writes, because they would hide exactly the gap I'm fixing.

In the test I now push the JSON through CloudConfig.setConfig under ServerConfig.seagullKey. I expect the app's cloud-config listener to pass that to trackEvent and on into DataPipe, though I should confirm the listener really routes that key. The JSON sets no_org_pro_time to 0, so the protection window doesn't block the ad. That matters because left unset it would default to 24. The test should still check that a notification is posted and that tapping it opens the ad's screen.